The report and web-view screens are driven by bare integer codes such as 2100, 2200, 2300, 1000, 1100 and 4000. These codes are scattered across many activities, so their meaning is unclear and any mismatch between sender and receiver goes unnoticed. The codes should be given names the receiving screens own.

ShowReadResultOverCountActivity opens the report screen with "HAVE_PRODUCT" set to 2100, plus the stored row id under "REPORT_DATA_INDEX". Other callers also hard-code their numbers. TimeOutActivity, ShowReadResultActivity and LocationViewActivity use 2100 as well. HistoryDetailViewActivity sends 2200. The picture screens default to 2300 and branch on 2200 and 2300. The only thing tying a sender to a receiver is a repeated literal, so a typo in either place fails silently.

I want each value named once on the screen that interprets it: ReportActivity for the HAVE_PRODUCT and CALL codes, and WebViewActivity for VIEW_MODE. Every site then refers to that name. I am leaving the extra keys as strings because that is a separate concern. The numeric values must stay exactly the same, 2100, 2200, 2300, 4000, 1000 and 1100. Those numbers still need checking against what each receiving screen switches on. Here the only edit is the 2100 argument, which becomes ReportActivity.HAVE_PRODUCT_OK. A test should confirm that the report screen still receives 2100 together with the row id.